The Robolectric test suite is littered with redundant casts on findViewById results, plus a magic number where an API level is faked. This clutters the tests and probably trips lint or compiler warnings. The tests should read cleanly: no needless casts and named Android version constants instead of bare numbers. Behaviour stays the same.

In CcActivityTest the app is made to believe it runs below API 19 by setting Build.VERSION.SDK_INT through ReflectionHelpers to the literal 18. The comment explains the intent, but the bare number makes the reader work out which release it is. Build.VERSION_CODES.JELLY_BEAN_MR2 states it directly and has the same value. Further down, the AdapterView result of dialog.findViewById is cast explicitly. Since findViewById is generic on the compile SDK, the cast is redundant: the target type is inferred, including the wildcard AdapterView<?>.

The same redundant-cast pattern runs across the suite. Examples are TextView, WebView, ViewPagerExt, ImageView, Spinner, EditText, ListView and SeekBar lookups in the widget, startup, marketing, guide, deep-link, search, play and about tests. So I clean them all together rather than this file alone. Where a cast existed only to reach performClick, as with ButtonCustom in SettingsListTest, the plain View call is enough and the import goes. Casts on a receiver expression, like the ImageView in icon(), have no inferred target, so I leave them. No test's assertions change. The suite simply has to still compile and pass as before.